The lotto winner list loads each winner's avatar through an unclear call chain (b_2.g(...).m(...).u(...)) that nobody can read. It should use the standard, readable Glide API so this adapter matches the other adapters and is easy to maintain, with the same image behaviour.

Today onBindViewHolder in LottoWinnerAdapter fetches the winner's picture with a fully qualified com.bumptech.glide.b_2.g(context).m(url).u(imageView) chain. The names give no hint of what they do, so anyone maintaining this has to guess. The image itself is simply loaded from the user's getPp() into winnerImage. That chain reads as context, then load, then into. I'll replace it with Glide.with(this.context).load(...).into(ticketViewHolder.winnerImage) and add the com.bumptech.glide.Glide import. The other adapters are moving to the same readable form.

This call has no placeholder or options. I won't add one here: the change should only swap the API, not alter what the user sees. The player name, gold text and ticketFrame background logic stay exactly as they are. A test, or at least a manual check, should confirm that winner avatars still load into winnerImage for every row. It should also confirm that the current user's row still gets the lotto_win_green background.